Opening a teacher's profile crashes when the profile comes back with no public class list. It throws a null-reference error instead of showing the profile. The screen should show the profile without any public classes, the same way it already copes with missing polls or private classes.

When the profile loads, the view model stores it, sets isBookmarked to true only if getBookmarked() is exactly 1, and then checks getPublicclasses().size() > 0 before filling publicClasses and passing them to publicClassSelector. That size call has no null guard, so a profile whose public class list is null throws right there. Polls and private classes further down are already null-checked. I will add the same null check to the existing condition instead of defaulting the list to empty on the model. That keeps the fix local and follows the pattern this method already uses.

A null list and an empty list should both leave publicClasses and the selector untouched. The bookmark state should still be set. The reservation flow's publicclasses check has the same problem, so it also needs a null-or-empty guard. A test should load a profile with null public classes and assert there is no crash and the selector gets no data. A second case should pass a non-empty list and check that it still populates the selector.